In the IllegalQueryActivityTest case that launches IllegalQueryActivity through an Intent carrying ACTION_NAME_QUERY_CARD_NUMBER and a "carNumber" extra, the local variable is named result2. That name says nothing about what it holds. It should be renamed so readers of the test can follow it.

This test builds an Intent for IllegalQueryActivity with ACTION_NAME_QUERY_CARD_NUMBER and carNumber "I1". It sets the activity up through Robolectric and looks up the list at R.id.lv_resuilt_info. It then waits up to 5000 ms for that list's adapter to report two rows. The list variable is named result2. The suffix probably suggests a second result within the same method, but this test has only one list lookup, so the name is confusing. It is probably left over from a copied test.

I'm renaming it to messageResult because it is the result list produced by the incoming message Intent. I'm only renaming it. The list lookup, the count of 2, the timeout and the assertion stay the same. The lambda captures the variable, so it still has to be effectively final. That holds because it is assigned once. The rename is local, so no other code has to change, and the test's behavior stays the same.